In the gift number animation view, the local variable `i` is used for two unrelated things. In the update path it holds the incoming gift count, and in the animation routine it holds the number of increments still to run. The name says nothing about either meaning, and the comments and log messages repeat it, which makes the counting logic hard to follow and easy to misread. I want both values named for what they mean, and the comments and log text around them updated to match. Behaviour must stay exactly the same.

In the update method, when `animationParams?.gcid` matches the incoming gcid, the code reads `num ?: 0` into `i`. If that is larger than the stored `endCount`, it raises `endCount` and restarts the animation. Otherwise it logs that the number is smaller and ignores it. In `startNumberAnimation`, a different `i` is `endCount - count` clamped at zero, meaning how many ticks remain. If it is zero, the code just shows `x${count}`, plays the scale animation and starts the quit timer. If it is between 1 and 10, the tick interval becomes `1500L / i`, otherwise it stays at 16 ms. Then `Observable.interval(0, time, ...)` is limited with `take(i.toLong())`. The two variables share a name but mean a count in one place and a step total in the other, and that is the whole problem.

I'm renaming the first to `newCount`, since it is compared against and then assigned to `endCount`, and the second to `steps`, which is what the existing comment already describes ("Spreads 1 to 10 steps"). I'm not pulling the clamp into a helper or reworking the timing. That would mix a behaviour risk into what should be a rename only. The `{ it -> ... }` lambda and its spacing stay as they are for the same reason. The log strings interpolate the variable, so `$i` has to become `$newCount` in both branches. The comments "i = 1" and "take(i) gives exactly i increments" become "steps = 1" and "take(steps) gives exactly steps increments", so they still match the code.

Each rename is local to its own function, so nothing outside needs to change, and there is no shadowing to worry about. Both functions compile the same way after the change. The existing behaviour is what a test should pin down. A larger `num` for the same gcid updates `endCount` and restarts the animation, and an equal or smaller one is ignored. A step count of 3 ticks every 500 ms. Zero steps shows the count immediately. More than 10 steps keeps the 16 ms tick and lands exactly on `endCount`.